The app has no way to open a screen with the overall crypto market cap and Bitcoin dominance charts from the home screen. Users want to reach these global market charts, with selectable date ranges, alongside news and the converter.

HomeActivity routes a requested tab to its destination. TAB_NEWS opens a fragment over the current screen, and TAB_CONVERTER starts an activity. Nothing routes to a market cap or dominance view, and there is no tab constant for one. The new DominanceFragment, along with its listeners, callbacks and Realm tasks, is built elsewhere. Here I only need to make it reachable. I'll add a TAB_MARKET_CAP constant next to the others, using 29, which is free among the values listed. When that tab is requested, openFragment with a DominanceFragment, following the news pattern.

A fragment fits better than a separate activity like the converter. The charts' callbacks talk to the fragment directly, and its back button goes through the activity's onBackPressedDispatcher. Whatever sends this tab value from the menu or more screen still needs a look. A test should pin down that requesting TAB_MARKET_CAP opens DominanceFragment and that the other tabs behave as before.